In WebViewActivity, the loop that clears any URLSpan over each preserved link's range puts its body on the same line as the for statement, with no braces. The splash classes have the same kind of one-line blocks. The body should be braced and written on its own line, so that statements added to the loop later do not end up outside it, with no change in behaviour.

When the content is linkified, each link the content already had is written back over whatever Linkify found. For each URLSpan in result, the code reads its start and end. Then it removes every URLSpan already on resultSpan in that range, and sets the original link there with SPAN_EXCLUSIVE_EXCLUSIVE. After that the text is turned back into HTML with Html.toHtml. The inner for loop that removes spans has no braces and sits on one line. That is easy to misread, and a statement added later could land outside the loop by mistake.

I am only reformatting. The loop body gets braces and goes on its own line, and the removeSpan call, the getSpans range and the setSpan afterwards stay the same. This matches the brace style going into the splash synchronized blocks. There is no logic change, so no new test is needed. Any existing check that preserved links survive linkification should still pass.